Ad and keyboard code builds its coroutine scopes and dispatchers through the project's own CoroutineDispatchers helper instead of the standard kotlinx.coroutines API. This adds an indirection that hides what each scope really is. Callers should use the standard Job, SupervisorJob and Dispatchers directly.

AdsMaxManager builds its coroutineScope from CoroutineDispatchers.newJob() plus Dispatchers.Main. Elsewhere the same helper supplies createSupervisorJob, newSupervisorJob, createJob and a defaultDispatcher field. Every call site has to trust that the helper returns a plain Job, a SupervisorJob or Dispatchers.Default. That is probably what it does, but the name doesn't guarantee it. I want each call site to state its intent with the standard library. I also want to keep the exact semantics: newJob becomes Job(), the supervisor variants become SupervisorJob(), and defaultDispatcher becomes Dispatchers.getDefault() in Java. Swapping a plain Job for a SupervisorJob here would change how child failures cancel siblings, so I keep the kinds as they are.

In this file I replace the expression, import kotlinx.coroutines.Job, and drop the now-unused CoroutineDispatchers import. The other users in Kotlin and Java need the same treatment, including removing their duplicate Dispatchers imports. Whether CoroutineDispatchers can then be deleted still needs a check for any remaining callers. A test should confirm that the scope still runs on the main dispatcher and that it is not a supervisor scope.